When the chat media "view all" screen is closed, the request that loads media for the room keeps running, and its subscription stays held by the chat presenter. A late result can then reach a screen that no longer exists, and each visit leaves another subscription behind. Closing the screen should stop and release its own media load without affecting the presenter's other work.

Right now the activity subscribes to `chatRepository.getMediaByRoom(roomId)` on the presenter's thread executor, observes on its post-execution scheduler, and passes the result to a `ChatMediaListConsumer` built around `chatPresenter`. The resulting Disposable probably goes into `chatPresenter.disposables`, a composite the presenter owns. The activity has no teardown, so nothing disposes that subscription when it is destroyed. The presenter likely outlives the activity, so the stream can still emit into the consumer and on to a destroyed view, and the composite keeps growing with each visit.

I will keep a reference to the subscription in a nullable `mediaDisposable` field. In `onDestroy`, before calling super, I will take it out of `chatPresenter.disposables`. `CompositeDisposable.remove` also disposes what it removes, so this both cancels the work and drops the reference. Clearing or disposing the whole composite would be wrong, because it would cancel the presenter's unrelated subscriptions. The null-safe check covers a destroy that happens before the load ever subscribed, and resetting the field to null avoids keeping a stale handle. A test should check that after destroy the media disposable is disposed and no longer in the composite, while other disposables in it stay active.